The settings screen is out of step with the rest of the app. It still uses the older names for the service locator, settings accessors, the analytics and Burger trackers, the snackbar type and activity recognition, while the other screens are moving to the current API. Its click and checked-change handlers also don't say which rows or switches they belong to. The screen needs to build again against the current API. Tapping the Easy Connect, offline saving, beta and legal rows, or flipping either switch, must do what it did before.

Right now the settings fragment binds its views with ButterKnife, reads two flags from AppSettings in onViewCreated, and pushes them into the Easy Connect and data-saving switches. Every lookup goes through ServiceLocator2.get. The settings accessors are isEasyConnectEnabled and setEasyConnectEnabled, the screen view is tracked with AnalyticsTracker.trackScreen, Burger events are sent with track, and activity recognition is driven by start and stop. The snackbar hook takes an AppSnackbar. The handlers are marked with bare @OnClick and @OnCheckedChanged, so nothing in the annotations ties them to the Easy Connect row, the offline-saving row, the switches, the beta link or the legal row.

The neighbouring fragments are being moved onto ServiceLocator2.getService, BurgerTracker2.trackEvent and SimpleSnackbar. That makes these names the ones the project expects now. This fragment is the odd one out. I'll switch it to the same calls: getService for every lookup, and trackEvent on BurgerTracker2. The base-class snackbar override becomes addSnackbar(SimpleSnackbar). trackScreen becomes trackScreenName. The settings accessors become isEasyConnect and setEasyConnect, and on ActivityRecognitionHelper I'll use resume and pause in place of start and stop. I'm not adding shims or aliases for the old names. The other screens are being converted directly, and keeping two spellings alive would only spread the mismatch.

For the bindings I'll give each annotation its resource id. The row clicks get options_easy_connect, options_offline_saving, options_beta_link and options_app_legal_licensing. The checked-change handlers get options_easyconnect_switch and options_offline_saving_switch. With explicit ids, each row and switch is wired to its own handler, and I no longer rely on whatever the annotation does without one. onOfflineSavingClick already finds options_offline_saving_switch inside the clicked view and toggles it, so that id has to match the switch it toggles.

The behaviour inside onEasyConnectChange must not move. It reads the old value first. Only if the value really changed does it send the analytics event, with the value 1 for on and -1 for off, and the matching Burger code. After that it stores the value every time. On true it resumes activity recognition and updates WifiNotifications. On false it only pauses activity recognition. onDataSavingChange keeps the same read, compare and store shape. The subtle edge case is the programmatic setChecked in onViewCreated. When the stored Easy Connect value is true, the listener fires. Tracking is skipped because old and new match, but the store and the resume of activity recognition still run. That ordering also depends on ButterKnife.bind coming before the setChecked calls, and I'm leaving that order alone.

I should check that resume and pause on ActivityRecognitionHelper mean what start and stop meant here. Rebinding to the same helper is only a rename if they really start and stop recognition. I also want to confirm that the base fragment's snackbar hook now takes SimpleSnackbar, so the override still overrides. Other callers of the old AppSettings accessors or trackScreen elsewhere in the project probably need the same renames, and I'll look for them.

A test should pin the wiring and the side effects. Clicking each row toggles its switch or launches its screen, and the beta and legal taps send their Tap_on_item events. A real change of the Easy Connect switch sends exactly one analytics event and one Burger event with the right code. Turning it on resumes activity recognition and updates notifications, and turning it off only pauses. Opening the screen with Easy Connect already on sends no event but still resumes recognition. onResume tracks SETTINGS_SETTINGS once.